The method that handles key input for the in-game menu screen (dispatched as case 1 in the key handler) is called `handleMainAction`. That name says nothing about what it does, which makes the large input-dispatch code harder to read. It should be renamed to describe its role, with every reference and comment kept consistent.

The key dispatcher sends case 1 to `handleMainAction`. That method checks `getActionLevel(0, 0) >= 1` and then switches on `skillCooldownTable[menuTab][tabDepths[menuTab]][0]`, so it is really the input handler for the tabbed game menu and not some general "main action". The vague name is the whole problem. Behaviour is fine, so this is a pure rename, and I'm not splitting or restructuring the method.

I'm calling it `handleGameMenuInput`, which fits next to siblings like `handleConnectKey` and `handleBackToMenu`. Besides the declaration and the call site, two comments name the method: one in the case 2 branch that sets `tileMetadata[24]` and `[25]`, and the Javadoc on `handleBackToMenu`. Both need updating so they don't point at a name that no longer exists. The method is private, so callers elsewhere are unlikely, but I'll still search the project for the old name. No logic changes, so existing behaviour tests should pass unchanged, and a clean compile confirms nothing was missed.